The constructor of MolocoS2SBannerAdapter takes parameters named contextx, adPluginPlatformx, adzConfigx and callbackx. The trailing "x" and the mismatched "plugin platform" name are confusing to readers. The names should match their types and the names used in the other adapters. Behaviour must not change.

Right now the constructor takes a ViewGroup, a Context, an AdPlatConfig, an AdConfigHolder and an AdCallback, and it passes them straight to the BannerAdapterBase super constructor. The parameter names are noise. The stray "x" suffixes and "adPluginPlatformx" for an AdPlatConfig say nothing useful. Other adapters that I'm cleaning up at the same time use plainer names, for example adzConfig and adPlatConfig. I'll rename them to context, adPlatConfig, adzConfig and callback, and leave viewGroup as it is.

This is a pure rename. The parameter types, their order, and the super call arguments all stay the same, so callers are unaffected. Parameter names only have to be consistent inside the constructor body, and that body is just the super call. I should still grep the class for any leftover use of the old names. No new test is needed. It is enough that the project compiles and the existing banner tests still pass.